The download code in UnitBookActivity, UnitWordActivity, UnitVideoActivity and DownloadSingleFileManager each hardcodes its own connect and read timeouts, in slightly different notations. Tuning how long downloads wait on a slow network means editing many places. The timeouts should be defined once and used everywhere.

In this activity, both the full-file download and the ranged resume download set literal values on the connection: 15 * 1000 ms to connect and 20 * 1000 ms to read. The word, video and single-file-manager downloaders set the same values as 15000 and 20000. Nothing ties these together, so a change to one can easily miss the rest. The simplest fix is to read both timeouts from the shared Constant class, as CONN_TIME_OUT and READ_TIME_OUT, in all eight places. I would rather do that than add a helper that opens and configures connections. The call sites differ: some use a plain URLConnection, others cast to HttpURLConnection and set RANGE and User-Agent headers. A helper would mean reworking those paths for no real gain.

I need to check that Constant defines both fields and that each of these files imports it or can already reach it. The constants should probably keep 15000 and 20000 so behaviour does not change. Checking their values matters more than adding a runtime test, since the change only moves two numbers. A quick download and a resume on a real device would confirm that both paths still work.